Several identifiers in the app and its tests are misspelled: the preload link constant, the track-cover URL helper, the ads check, the track-exists check, a permission dialog method and a local flag. The typos make the code harder to read and search. They should be renamed to their correct spellings everywhere, with behaviour left unchanged.

This is a spelling cleanup with no change in behaviour. The config constant _dos_preloadLing should read "Link". _dos_prepareTRackCoverUrl has a stray capital R. _dos_isAdsEnableds has an extra s. _dos_checkTrackEexist has a doubled E and drops the s of "exists". The fragment's showPermissionErrorDilog is missing an a, and the local isPermited is missing a t. Each one gets its proper spelling. The method bodies stay as they are. The cover-URL helper still swaps the host, and the ads check still turns ads off for hk.

Four of the renames are public members used across files, so every call site has to move at the same time, or the build breaks. That covers the audio meta utils, the tracks list adapter, the load-media fragment, the common-utils test and this load-media fragment test. Here the first-run check now compares against _dos_Config._dos_preloadLink, and the CUSTOM1 tag assertion calls _dos_prepareTrackCoverUrl. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old names. The existing tests already fix the behaviour in place, so compiling them and seeing them pass is enough to confirm nothing regressed. No new tests are needed.